In the repairs list, tapping a row's choose circle or its room text should pick or unpick that repair and update the counters. Today the adapter's callback only recounts, so the selection behaviour is vague. The wanted outcome is reliable picking with accurate counts, so batch actions act on the right repairs.

RepairActivity currently passes RepairAdapter an anonymous IntListener. Its onValue(position) ignores the position and just calls refreshCounters(). Whether the tapped row is actually toggled probably depends on the adapter. I want the activity to own the whole response to a tap on the circle or the room: flip that repair's chosen state, then recount. I'm moving this into a small named listener, RepairItemChooseListener, built with the activity, in the same way emptyView already takes RepairEmptyRetryListener(this). That keeps onCreate short and gives the toggle logic one home that tests can reach. Because the activity no longer implements the callback inline, the IntListener import goes.

The adapter constructor probably needs to accept the new listener type, and that still needs a check. The position handed back must map to the right element of repairs. I also have to handle the count text, which starts as "click_to_choose: 0". A test should tap a circle, check that the count goes up, then tap it again and check that it drops back.